The OWC components (duct, turbine, valve, generator, inverter, storage) are registered today as a plain chemistry meta block. They carry no tile entity, so none of their part models get drawn in the world, and the block looks like an ordinary cube. Each placed part should show its own model, as the machine does.

ModChemistry builds owcComponents as a plain ChemBlocks from ModArray.owcTypes and owcPartsPrefix, and registers it with OwcComponentsIB. ChemBlocks is shared with other blocks, such as crystalBlock, so it probably gives the parts no tile entity and keeps its default render type. The OWC part renderers work through tile entities, so nothing of those models reaches the world. I don't want to add per-meta tile entity logic to ChemBlocks, because crystalBlock and any other users would inherit it.

Instead I'll make a small subclass in the chemistry blocks package. It keeps the same constructor arguments, returns true from hasTileEntity, and picks the tile entity by meta: turbine for 1, valve for 2, generator for 3, inverter for 4, storage for 5. Duct is the default, so meta 0 and any out-of-range value still get a duct instead of null. The subclass returns -1 from func_149645_b so the block itself draws nothing, and false from func_149662_c so neighbouring faces aren't culled. The registration name, the item block class and the arrays all stay the same. A test should check that each meta yields the right tile entity class and that the render type is -1.